Three problems in the file utilities need fixing. Deleting with a null path fails instead of doing nothing. Renaming a track reports success and rescans even when the underlying rename fails, and the renamed file never shows up in the media library. And the music folder scan stops at the first unreadable subfolder, so tracks in later folders are silently missed.

In the delete helper, `path` is a nullable String, yet it goes straight into `File(path)`. A null path therefore throws before the later `path?.let` guard is even reached. An early return on null makes the whole call a no-op, which is what callers probably expect. In the rename branch, the Boolean from `storage.rename` is thrown away. The code then broadcasts a scan of the old path and returns `temp` as if the rename worked. I return null when rename returns false, since the function already returns null elsewhere, presumably on failure. Callers still need a look to be sure they handle null. After a successful rename, only the old path is scanned, so the stale entry is dropped but the new file is never indexed. I add a second scan broadcast for `file`, which I take to be the new location. That assumption should be confirmed.

In the recursive scan, a null `subFiles` currently hits `break`. That abandons the rest of the parent folder while keeping the partial list. Changing it to `continue` skips only the bad subfolder, and the comment needs updating to match. Tests should pin down four things: delete with null neither throws nor broadcasts; a failed rename returns null; a successful rename triggers scans of both the old and new paths; and a folder with an unreadable subfolder still yields audio files from the entries after it.